When the home screen's view is destroyed and rebuilt while a coin ticker request is still in flight, the late reply still updates the stale header and schedules another reload. Over time this stacks up parallel refresh loops. Late replies should be ignored once the view is gone, and only one refresh cycle should ever run.

Today both the success and failure callbacks of loadHomeCoins run no matter what state the fragment is in. On success they rebuild the marquee list, attach it to coinMarquee, start it flipping, and post COIN_REFRESH_WHAT to refreshHandler with a 20 * 2000 ms delay, which is 40 seconds. On failure they hide the marquee. They clear pending messages before queuing the retry, but the success path never clears anything. So a reply to a request made by a previous view touches a header that is no longer shown. It also adds a second delayed message next to whatever the new view has already queued, and each of those loops then re-arms itself.

I'll return early from both callbacks when getView() is null. That is the simplest lifecycle check here and needs no cancelable request handle. I'll also call removeMessages(COIN_REFRESH_WHAT) before posting on success, to match the failure path, so that replies arriving while the view is alive still can't double the loop. A test should pin down two things: that a reply after onDestroyView changes no views and queues nothing, and that two quick successes leave exactly one pending refresh message.